The settings back-button handler still types its navigation controller as the in-house ScreenNavigator wrapper. Other screens are moving to the AndroidX Navigation NavController. This handler should use NavController too, so back navigation from app settings behaves the same as on the migrated screens.

NavigateBackAction is a Lambda/Function1 click handler. It reads fragment.viewComponents into a local typed as navigation.ScreenNavigator, and throws an uninitialized-property exception naming "navController" when that field is null. The fragment's field is probably being retyped to androidx.navigation.NavController alongside the other screens. If so, the old local type and import would no longer match and the handler would not compile. The companion NavigateOnResultCallback for the same fragment is getting the identical swap.

The fix is just the import and the local's declared type. The null check and the uninitialized-property throw stay as they are, and moving up in navigation still goes through this local. I still need to confirm that AppSettingFragment.viewComponents is now declared as NavController, and that the call after the null check exists on NavController with the same meaning. A test should check that a click pops or navigates up, and that a null viewComponents still throws naming navController.